In the series/variety video list screen, the value parsed out of an item's URL, the part after the scheme that names either an intent action or a package, is held in a local variable called `intent`. That name is misleading because it sits beside real `Intent` objects such as `startIntent`, and it invites confusion when the code builds `new Intent(...)` from it. The same string is used both as an action and as a package name. I want the name to say what the value is, so the launch and filter logic reads clearly. Behaviour must stay exactly the same.

Two places in this activity take `url.substring(9, lastPosition)`, where `lastPosition` falls back to `url.length()` when it is -1. The first is the item filter that builds `validItems`. The second is the click handler that launches the target. The result is stored as a `String` named `intent`. In the filter it is passed to `ApplicationUtils.isIntentAvailable` and `isPackageAvailable`, and it is compared to the class names of `WebVideoActivity`, `VideoPlayerActivity` and `YoukuVideoPlayerActivity`. In the launcher it becomes the action of `new Intent(...)` or goes to `setPackage(...)`. The clash with the Android `Intent` type, and with the `startIntent` local next to it, makes lines like `new Intent(intent)` hard to read.

I'll rename it `appName` in both scopes. It is a pure rename. The string is sometimes an action and sometimes a package, so no narrower name fits. I considered splitting it into two variables, one per meaning, but that would imply the two were parsed differently, and they are not. Extracting the parsing into a helper would also be a nicer cleanup, but it goes beyond a naming fix, so I'll leave it for later.

Every use inside each scope has to change together: the availability checks, the three class-name comparisons, the `new Intent` constructor and `setPackage`. The `Intent.ACTION_VIEW` reference and the `startIntent` variables stay as they are. The config loop that follows `null != configs` probably reads this variable too, so I still need to check that nothing in it refers to the old name. The compiler will flag any I miss. The same naming cleanup is going through sibling activities in this pass, such as `pushIntent`, `alreadyListed`, `activitySeriesFollowAdapter` and `is3GAllowed`, and those are independent edits.

No behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin down the parsing: a URL with and without the query delimiter yields the same substring, the three built-in activity names are kept as valid items, and a package-only target launches ACTION_VIEW restricted to that package, with the "uri" parameter as data when it is present.